The settings screen code is hard to read. It casts preference lookups and array conversions to types they already have, and it uses terse local names such as cHelper and mR that do not say what they hold. Nearby files are being tidied the same way. I want this screen cleaned up so it reads plainly and does not raise redundant-cast warnings. Behaviour must stay exactly the same: the same entries get added, removed and wired, and the dialogs and snackbars appear as before. Future changes to this settings logic should be easier to review.

The fragment builds its settings screen in code. It looks up categories and entries by key, such as "pref_key_general_information", "PrivacySettings", "AppWebsite", "ContactUS", "AppVersion", "SettingsMaliciousAd" and "ClearCacheNow". Each result is wrapped in an explicit cast to Preference or PreferenceCategory. For the AdModel list, keyArray and valArray are turned into arrays with toArray(new String[0]), and that result is cast again to String[]. Country handling goes through a local named cHelper. When MR is disabled, the EnableMR entry is held in a local called mR. All of this works, but the casts are noise and the names hide what they refer to.

The casts are redundant. As I understand it, findPreference in androidx.preference is generic over the returned preference type, so the assignment target alone fixes the type. toArray with a typed array argument already returns String[]. Because the calls infer the target type, I can drop every one of these casts and the code still compiles. The runtime check on the PreferenceCategory assignments does not go away. It now happens implicitly at the assignment instead of in an explicit cast, so a wrongly typed preference still fails in the same place.

For the names, I am renaming cHelper to countrySettings, which matches its type, CountrySettings. I am renaming mR to enableMR, which matches the key it looks up and sits well next to the existing mRFeeds. The same kind of renaming is going on in the worker and the application class, so this file follows the same pattern. I am keeping the scope of every variable as it is.

One spot needs care. The reset-feeds dialog's click handler creates its own CountrySettings inside the anonymous listener, and it shadows the outer local. That was true before, under the name cHelper, and it stays true under the new name. I could reuse the outer instance instead. But the handler runs later, after feeds may have changed, and a fresh instance could read different state than the one built when the screen was set up. Switching to the outer instance would be a behaviour change, not a cleanup, so I am leaving the fresh instance in place and only renaming it. The handler still calls countries.get(0), so the assumption that at least one country exists is unchanged.

Null handling stays as it was. The lookups that were dereferenced without a check still are: generalInformation, contactus, appVersion, maliciousAd and clearCache. The lookups that had null checks, such as enableMR, mRFeeds and notificationCategory, keep them. The branch on countrySettings.countries.size() > 1 and the keyArray.size() > 1 check around the AdModel list keep the same bounds. Nothing in the visible code needs changing in response. Any other files that reference these locals would only matter if the names escaped the method, and they do not.

To test this, the main point to pin down is that the screen renders the same as before. The AdModel list should appear only with more than one model, and its entries and values should match the two arrays. The GDPR, website and contact entries should be present or removed under the same resource conditions. The version summary should show versionName. The reset-feeds path should still reset to the first country and show the done message. A build with no new warnings, plus a manual or instrumented pass over the settings screen, should cover it.